The property-deed upload screen refers to its reactive, HTTP-multipart and event-bus dependencies through short, unclear names such as g.a.f_2, k.e0, z.c_2 and m.a.a.c_2, and it imports the upload proto from a package the other upload screens no longer use. The screen is hard to read and out of step with its sibling upload screens, and it likely will not build once those move. It should use the libraries' real public APIs and the shared upload proto package, while keeping today's behaviour: the compression chain, the "uploadFile" multipart field and the "depositBack" event.

Right now this activity holds a field of type `a`, created in initTitle, which serves as the container for the compression subscription. compressImages builds a chain from `f_2.a(images)` through a series of `.a(...)` and `.b(...)` calls with anonymous `g.a.w.f_2` and `g.a.w.e` callbacks. The upload path builds the request with `e0.a(y.b("multipart/form-data"), srcFile)` and `z.c_2.a("uploadFile", ...)`. On a successful submit it fires `m.a.a.c_2.d().a("depositBack")`. The meaning of each call comes only from its argument shapes, so the code is hard to review, and the ordering of scheduler and error operators is easy to misread.

The sibling screens (bank flow, add car, ID card verification) are moving to io.reactivex, okhttp3 and org.greenrobot.eventbus by their public names, and they take UploadProto from app.proto.model.message.upload. This file still imports UploadProto from app.data.model.proto.upload, so I need to point it at the shared package. Keeping one screen on the old names would leave the upload flows inconsistent, and it probably breaks the build once the unclear aliases are gone.

I'm doing a direct one-to-one renaming, not a restructure, because the goal is readable code with unchanged behaviour. The container becomes CompositeDisposable and `.b(...)` becomes `add`. The source becomes Flowable.just. The first scheduler step becomes observeOn(Schedulers.io()), so the Luban-style compression in `map` still runs off the main thread. The second becomes observeOn(AndroidSchedulers.mainThread()) before the result consumer. The empty Throwable consumer becomes doOnError. The `.a(f_2.e())` step probably corresponds to onErrorResumeNext(Flowable.empty()), which is how a failed compression ends up silently doing nothing, as the existing comment intends. The final `.b(consumer)` becomes subscribe. I could move compression to a different operator layout or to subscribeOn, but that would change threading in a way the other screens don't. I want all four screens to read the same way.

For the multipart body I map `e0.a(y.b(...), file)` to RequestBody.create(MediaType.parse("multipart/form-data"), file). I map `z.c_2.a(...)` to MultipartBody.Part.createFormData, keeping the field name "uploadFile" and the file's own name, since the server depends on that. The success post becomes EventBus.getDefault().post("depositBack"). The string payload stays identical so existing subscribers keep matching.

Two edge cases matter. First, the field comment says initTitle must run before any pick completes. That ordering stays, because I'm only changing the type the field is created as. Second, errors from doOnError must still be swallowed, not crash the subscribe, because the consumer has no error handler. That means onErrorResumeNext has to stay after doOnError and before subscribe. The p.a.a.e compressor calls and `f.m.b.c.c_2` are left alone here. Their names are also unclear, but they are outside this migration.

A test should check three things. A compression failure completes without delivering files or crashing. A successful compression delivers the file list on the main thread. The upload part carries the "uploadFile" field with the source file name. A check that a successful submit posts "depositBack" on the default bus, then finishes, would pin down the event contract the deposit screen relies on.